Several job tests each carry their own copy of the "keep tapping the up button until the trade room accepts a deal" loop, with its own lastTap field and hand-rolled timing. The copies have drifted apart: some wait with await and 30_000 ms, some with awaitTicking, and the tournament test doesn't guard against a missing button. I want one shared way for tests to place a deal and wait for its effect, so they behave the same and stay readable.

Today the demo go-real offer test keeps a lastTap field and passes run.await a lambda. The lambda finds create_deal_up and, if the button exists, is enabled, no offer is showing yet and more than 10_000 ms have passed since the last tap, it clicks. It then reports whether the offer fragment and its view exist, with a 30_000 ms limit. The same pattern appears with small changes in DemoBalanceResetJobTest, DealResultPopupJobTest, AssetSelectionJobTest, AccountSwitchJobTest and TournamentTradeRoomJobTest. The tournament copy calls up.isEnabled() with no null check. The retry exists because a tap before the trade room is ready places nothing.

I'll move this into a static helper, TradeRoom.tapUntil(run, trading, buttonId, condition, description), in the trading charts package. Each test then passes only its own success condition and message, and drops its lastTap field. The helper has to keep the null and enabled checks and the 10-second spacing between taps, so a slow server doesn't cause duplicate deals. That spacing probably belongs in local state inside the helper, not a shared static. This test also skips tapping once the offer exists. In the shared form that guard comes from checking the condition before each tap, and the helper should do that generally. I still need to choose between await and awaitTicking inside the helper, since the callers used both. Each test, this one included, should still pass with its original assertions, which pin down the behaviour.